Our GraphQL response adapters, including SignUpAdapter, write the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters type in every fromJson and toJson signature. This makes the signatures long and noisy. They should read cleanly, with no change in behaviour or in the interface they implement.

SignUpAdapter today names the parameter type of fromJson and toJson with the full com.apollographql.apollo3.api path. Every other Adapter type it uses comes in through a plain import. I want to bring CustomScalarAdapters in by one explicit import and use the simple name in both overrides. A wildcard import of the apollo3 api package is the wrong fit. This file already takes Adapter, JsonReader, JsonWriter and obj from com.apollographql.apollo.api, so a wildcard could clash with those names or quietly pick up a different one. An explicit single-name import binds exactly the class the signatures already use, so the overrides still line up with the Adapter interface. It is unclear why this file mixes the apollo and apollo3 packages, and that probably deserves its own look, but I leave it alone here.

The same cleanup applies across the sibling adapters: MoodsV2Adapter, CourseV2Adapter, UserAdapter, UserIdAdapter3, MoodAdapter, ContentDataAdapter, FenveVelDataAdapter and the UserLessonActivityFragmentAdapter companion. The check is that everything still compiles. A round-trip of a SignUpV2Data through toJson and fromJson should also give back the same signUpV2 value.